When composing a reply or forward from the mail view, tapping Send closes the compose dialog and clears the recipient lists right away, before the server has answered. If the send fails, for example with no network, the user sees an error toast but has already lost the subject and body they typed. The dialog should stay open with its contents intact when a send fails, and close only once the mail has actually gone.

Right now the send button's click handler in EmailDialog calls CALLAPISENDMAIL and then immediately dismisses the dialog and swaps mArrayRecipients and recipentsArrList for fresh empty lists. The request is asynchronous, so the dismissal happens whatever the outcome. On failure the toast appears but the composed subject and body are gone. The fix is to dismiss and reset only in the success path. The success callback already runs on the UI thread and shows the toast, so that is where the dismissal and list reset belong. That handler has no reference to the dialog, because the dialog is a local final in EmailDialog, so I'll keep it in a field (emailDialog) assigned when the dialog is built. The error path should leave the dialog alone so the user can retry. Mail_MainFragment has the same compose flow and needs the same treatment.

Edge cases: emailDialog is only set once EmailDialog has run, which should always be before a send succeeds, and each new dialog overwrites the field. The lists are still reset on success, so the next Reply or Forward reloads them and no stale recipients carry over. A test should go offline, tap send, see the "Sorry! Something went wrong." toast, and check that the subject field still reads what was typed. Then it should go back online, send again, and see "Mail sent". That needs offline and online helpers on the test driver.